When the anchor list finishes loading before the fragment's injection step has run, the loaded rooms are thrown away. The anchor cards then come up empty on first show. The early result should be kept and shown once the UI is set up. The adapter's resources should also be freed when the fragment is destroyed.

Right now the load callback only adopts the list when mParentDiscover is non-null. If the network result arrives before afterInject, mParentDiscover is still null, so mRoomBeanList stays null and the data is lost. As I understand it, initUI already reverses mRoomBeanList and builds the adapter, so keeping the early list is enough to get it shown. I store `list` into mRoomBeanList only when mParentDiscover is null and mRoomBeanList is null. An empty but non-null list, which is what remains after every card is swiped away, keeps going through the existing path that adds to the same instance. I don't touch the adapter in the early case, because it gets built later.

Separately, onDestroy unregisters from EventBus but leaves the adapter holding its resources. I'll call adapter.release() there, guarded for a null adapter, since the fragment can be destroyed before any adapter exists. That method probably needs adding or checking on the adapter class. A test should finish a load before afterInject and assert that the cards appear after initUI. It should also check that destroying the fragment with no adapter doesn't crash.